When a wireless cast starts, the device number and group sent to the capture service come from a hard-coded settings selector. They should come from the same wireless settings that the cast settings screen saves, so the values a user picks are the ones used.

In WirelessLayout, the intent that starts the capture service carries "number" and "group". Both are read through getSharedPreferencesValule with the keys MOBILE_NUMBER_ITEM and MOBILE_GROUP_ITEM, and the second argument is the bare literal 1. I need to check what that argument means inside getSharedPreferencesValule. It probably picks which settings set, wired or wireless, gets read. The cast settings screen writes these values under its own identifier for the wireless case. A magic 1 can drift away from that identifier, or may never have matched it. Either way the service can get stale or default values.

I will not change the literal to some other number. I will pass CastSettingsActivity.WIRELESS_SETTINGS, since that activity owns the value, and import CastSettingsActivity for it. The constant needs to be visible from this class and of the right type. Other getSharedPreferencesValule calls in this file, and in WiredActivity, probably deserve the same look. A test should save a number and group on the wireless settings screen, start a wireless cast, and check that the service intent holds exactly those values.